The record-plan screen only shows and keeps the times for the weekday rows that are visible on screen. When the camera's schedule comes back, rows that are scrolled out of view stay empty. Saving then loses or skips those days. Every day of the week should load the stored times and save them correctly, whatever the scroll position.

At present WeekAdapter.getView follows the usual ListView recycling pattern: it inflates a time_period row only when convertView is null and otherwise reuses what it is handed. RecordTimeSetActivity fills in the reply by walking week_list.getChildCount() and week_list.getChildAt(i - 1). Only rows that currently exist as child views get populated, so days off screen never receive their times. Recycling also means a view passed back for another position could carry the previous day's text. My fix keeps one row view per day in a View[] sized to list.length. getView ignores the incoming convertView and returns the cached row for that position, inflating it once. The activity can then ask weekAdapter.getView(i - 1, null, week_list) for every i up to getCount() and fill it, whether or not it is on screen. Holding seven-ish row views is cheap, and it is simpler than pushing the values into the WeekDay model and rebinding.

Since each row now belongs to one day for its whole life, I can wire storing there. I attach a myTextWatcher(holder, position) to tv_toperiod1/2/3, because the picker writes the end minute last, so that edit marks a complete range. Listeners are added only on first inflation, so they never pile up. A test should load a schedule and check that rows below the fold show their times. It should then edit a range and save, confirming every day round-trips.